In the balance-only mode of the single-amount widget, the colour of the balance should follow the amount the widget actually shows. Today it is decided separately from the displayed text, so the two can disagree. A tiny negative balance that displays as zero can still get the payout colour. The colour should always match the visible figure, whatever the device locale.

Right now the statistics parsing keeps a separate `balanceAmount` double next to the formatted `statsRange` string. The dataType 3 branch then colours the payout text from `balanceAmount >= 0`. The colour therefore comes from the unrounded difference, while the user sees the value rounded to two decimals. For a difference like -0.004, the text is rounded to a zero but the colour is the negative one. I'd rather have the displayed string be the single source of truth. So I drop `balanceAmount`, format `incomeValue - payoutValue` straight into `statsRange`, and in the balance branch parse `statsRange` back into a double for the comparison.

`String.format` uses the default locale, so the text may use a comma as the decimal separator. I replace ',' with '.' before `toDoubleOrNull`, and fall back to 0.0 if parsing fails. A rounded "-0.00" parses to -0.0, and -0.0 >= 0 is true, so it gets the income colour, which matches a displayed zero. When no statistics exist or parsing throws, `statsRange` stays "0.00" and the colour is the income colour, the same as before. Tests should pin down these cases. Income 120.5 with payout 80.25 should show "40.25" in the income colour. A clearly negative balance should get `finalTextColor`. A tiny negative should round to zero and use the income colour. The result should be the same under a comma-decimal locale.